Across the app, the design-system popup's dismiss callback is named differently at each call site: onPopupDismissed, onDismiss, onPopUpDismiss, onDismissPopup, onCloseDialog. This makes the API hard to learn and call sites hard to compare. One consistent dismiss parameter name is wanted everywhere, including in the receipt attachment popups.

In this file, two popups call ElectrumPopup. OpenConfirmDeletionPopup passes onPopupDismissed as the dismiss callback. OpenFileExceedsLimitPopup passes onClickCTAConfirmedFileExceedLimit, so tapping outside has the same effect as its button. Both use the parameter name onPopupDismissed. The popup component is being aligned on a single onDismissRequest name, matching Compose's own Dialog convention. Once that happens, the old named argument no longer compiles.

The fix is to rename the argument only and keep the lambdas passed, so dismiss behaviour does not change. title, description and leadingButtons stay as they are here. Whether those names also survive the API alignment still needs a look; other call sites are renaming things like contentText, body and action. A UI test should check that dismissing each popup still fires the same callback as before.